Two problems show up in month view event loading. First, the list of refresh times is sometimes put in the wrong order. When two timestamps are far enough apart, the comparison gives the wrong sign, so refreshes can be scheduled out of sequence. Second, birthday events from the "birthday@localhost" account do not reliably show the birthday calendar's colour. Their colour is decided too early, before the row has been fully set up. Refresh times should always sort in ascending order, and birthday rows should get their colour once the row is complete.

Both result-building paths sort refreshTimes with a comparator that subtracts two Longs and calls toInt() on the result. That truncates to 32 bits. Once two millisecond timestamps differ by more than the int range, the sign can flip, or the result can become zero. The sort then breaks ordering, and with a non-transitive comparator it may even throw. I'll replace both comparators with o1.compareTo(o2), which is correct across the full Long range. Both copies need the fix, the one inside the query lambda and the one further down.

The birthday colour override currently lives at the tail of fillEventFields. There is even a comment in the caller saying mAccountName must already be set for it to work. The loop keeps filling in the row after fillEventFields returns: it sets mCurrentJulianDay, and for some accounts it flags mIsServiceEvent. So getEventColor probably runs before everything it might look at is in place. I'll move the "birthday@localhost" check into the loop, after the account and service-event handling and before queryMutatorsAndRelations. The stale comment about fillEventFields goes away, and the explanatory comment moves with the check. That keeps fillEventFields about copying cursor columns, and it puts the colour decision next to the other account-specific adjustments.

One thing needs a look. fillEventFields may be called from other places that relied on this override. Those callers would now keep DISPLAY_COLOR for birthday rows, so I need to check whether they need the same post-step. I can't rule out a small side helper being the cleaner option there.

Tests should cover two cases. First, refresh times differing by more than Int.MAX_VALUE milliseconds come out ascending and free of duplicates. Second, a birthday@localhost row gets getEventColor's value when the birthday calendar is loaded and keeps DISPLAY_COLOR when it isn't, while other accounts are untouched.